Three things in the publish flow misbehave, and the publish test does not catch them. When the picker's crop screen rebuilds its view on the same fragment, as it does on return from the back stack, choosing a picture may start the crop more than once. A keyword search on the add-goods page may leave the pull-to-refresh loading indicator running after results arrive. The white swatch in the colour picker may not render as white. Each should behave correctly, and the tests should fail if any of them returns.

The publish test walks the picker: it waits for six pictures in the grid, takes the UCropView, clicks a row and waits for that picture to appear in the crop. The fragment under R.id.crop_container is only ever shown with its first view. A fresh open never exercises the case that matters: the same fragment instance building its view again after a detach and attach. If the fragment wires listeners or observers in onCreateView or onViewCreated and never removes them, a rebuilt view probably carries two sets. One click would then start the crop flow twice.

To reproduce that, I detach and attach the crop fragment with commitNow before looking up the UCropView. The lookup has to come after the reattach so it finds the new view, not the detached one. At the end of the test I assert that getNextStartedActivity on the picker's shadow returns null. The earlier steps already take the intents they expect, so an extra one left in the queue means a duplicate start. The fix then goes in the fragment. Whatever it subscribes per view must either be dropped in onDestroyView or be registered once per fragment. Moving the setup to onCreate is the other option, but the views it touches only exist per view, so pairing the setup with a teardown is probably cleaner.

The search loop now waits on Ui.idle after each IME_ACTION_SEARCH. That only drains the main looper. It says nothing about whether the refresh finished, so the loop can pass while the ZoomCircleDotView in can_refresh_header still spins. I will wait until that view's isLoading turns false. This also covers the keyword "无此商品": an empty result must still stop the indicator, and that edge is likely where it sticks. The Contract for add-goods has a View with only loadData. I am making it extend BaseView so the presenter has a common channel to end loading or report failure, not just deliver a list. The presenter and the activity implementing the view still need a look, so that every path, whether empty, error or success, stops the refresh.

For the colour picker, the test already pages to the end and checks that fourteen colours stay fourteen. I want to confirm that a swatch paints its actual colour. The ninth row, position 8, should be white. I draw its R.id.color view into an ARGB_8888 bitmap and check that the centre pixel is Color.WHITE. Robolectric's default graphics do not rasterise, so this test needs GraphicsMode NATIVE. I am putting the annotation on this one test only, to avoid slowing the rest. The swatch probably gets its colour from a parsed value or a tinted drawable, and something in that path drops or changes white. The adapter binding has to be fixed for the assertion to hold.

Edge cases: the view must have a non-zero size when drawn, which holds because the row is already laid out after waitFor. The detach and attach must run before the first click. Otherwise the duplicate listener is never exercised.

The login test gains a case for asking for a code again after a refusal. That is a separate flow, so I will leave it alone here. The new imports are assertNull, Bitmap, Canvas, Color, Fragment, FragmentManager and ZoomCircleDotView.